The callbacks of NetSendToolRPC.OnNetReturnListener name their trailing boolean differently in every class: is_succ, reqSuccess, isCache, isJson, showTime, tempOrFinal, tempOrDzing. On failure, some handlers check this flag to choose between showing the server's errorMessage and a fixed fallback text. With names like reqSuccess, that reads as "the request succeeded", which makes no sense inside onFailure and invites wrong edits. I want one consistent name across all listener implementations, one that says what the flag means for the error text. Behaviour must stay exactly as it is today.

Across the listener implementations the last boolean parameter of onSuccess and onFailure has a different name almost everywhere. In this activity, onSuccess calls it is_succ and onFailure calls it reqSuccess. The remark-change failure handler toasts errorMessage through getUiDelegate() only when reqSuccess is true, and its comment repeats that name. ContactSystemMessageActivity and AddContactFragment use the same flag to decide whether errorMessage is shown or replaced by a fixed string such as "处理失败", and FindContactFragment uses it to decide whether errorMessage is shown at all. Read literally, "reqSuccess" inside a failure callback says the opposite of what the check does. The names isCache or isJson elsewhere suggest other meanings, and they probably mislead just as much.

I'll rename the parameter to isMessage in every override. It fits how the failure handlers actually use it: it gates whether errorMessage is worth showing. Java binds overrides by position, not parameter name, so renaming only at the use sites is purely cosmetic. It changes neither the interface contract nor the runtime. I'd still like the interface declaration in NetSendToolRPC to use the same name so the convention is anchored there, but that still needs a look. The handlers that never read the flag get renamed too, so a grep finds one name. Each handler has to be checked so that every reference in its body, including HotelBookPresenter forwarding the value to view.onFailure and comments such as the one in the remark handler, moves with the parameter. A dangling old name would simply fail to compile.

No logic changes. The conditions stay the same boolean tests, and the fallback strings are untouched. A test doesn't need anything new. Compiling is the main guard, and existing behaviour checks pin the rest: the remark failure still toasts errorMessage only when the flag is true, and AddContactFragment still falls back to "添加好友失败" when the flag is false or errorMessage is null.